The `Sprite` field that holds a sprite's `PhonicsWord` is named `context`. In Android code that reads as if it were a `Context`, which misleads anyone reading the game views or tests. The field and the constructor parameters should be named after what they actually hold: the word.

Right now `Sprite` keeps a public volatile `PhonicsWord context`, and its constructor takes a parameter of the same name. `ImageSprite` passes its own `context` parameter up to the superclass and uses it for `getDrawableId()`. In an Android project, `context` almost always means an Android `Context`, so every read like `screen.layer.context` or `card.context.getResourceId()` looks at first glance like it fetches a Context. I'll rename the field and the constructor parameters to `word`. That name matches how the tasks already refer to it, for example `task.steps[step].word`.

Since the field is public, every reader has to change with it. That includes the scene and view code that reads a sprite's word, and probably other `Sprite` subclasses that still need a look. The tests in this CVC word view test, and in the phonics base scene, word sort and word pick tests, read `layer.context`, `card.context` or `picture.context`, so they switch to `.word`. Their assertions stay the same. They should keep checking which `PhonicsWord` the layer holds as each clip plays: `cub`, then `cube`. Behaviour doesn't change, so the existing tests passing after the rename is the check.